The model class behind the credit transactions list is named Transaction2. The name says nothing about what it holds, and it reads like a leftover duplicate of another class. The transactions screens should use a name that makes clear these are credit transaction rows. Users should see no change in behaviour. The aim is to make the code easier to read and maintain.

CreditTransactionsFragment opens the database helper and asks getTransactionsByType for "Credit" rows. For each cursor row it builds a Transaction2, fills it by looking up columns by name, and collects the results into an ArrayList that is handed to TransactionListAdapter. The class name Transaction2 is unclear. The adapter already documents itself as drawing every row with the credit transaction layout, so naming the class CreditTransaction matches how it is actually used. I am renaming it rather than merging it into some other transaction model, because the fields and the way they are populated stay exactly as they are, and a pure rename carries no behavioural risk.

Several things must change together. The class declaration is renamed. In the fragment, the field type, the list construction, the per-row instantiation and the comment that names the type all change. TransactionListAdapter's field, constructor and doc comment change too. Any other reference to Transaction2 in the project still needs a search. While I am in these adapters I will also replace the literal 16 in the SDK checks with Build.VERSION_CODES.JELLY_BEAN, and give the short date-part variables clearer names. Both of those are behaviour-neutral. A test should confirm that the credit list still fills from the cursor in cursor order, and that an empty or null cursor still leaves the list empty.